When the service detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets stacked into the same container. This duplicates the UI and its work. Recreation should keep the single existing fragment.

Right now onCreate always builds a new CDManageServiceDetailFragment, sets the intent extras as its arguments, and adds it to R.id.frame. On recreation the FragmentManager has already restored the old fragment into that container from saved state. So every rotation or restore adds one more instance on top of it. The activity's fragment field also ends up pointing at the newest copy, while the restored one stays attached.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.frame) and assign it to the field, so later uses such as initTitle still get a reference. I could instead tag the fragment and find it by tag, but the container id is enough because it holds only this one fragment. The restored fragment keeps its arguments, so nothing needs to be passed again. A test should recreate the activity and assert that exactly one fragment sits in R.id.frame and that the field refers to it.